The date helpers in app.dates still depend on a SuffixProvider type and an isoDateString() helper. The rest of the codebase has moved to ResourceStrings and extension-based calendar formatting. These helpers need to follow the same conventions so the module compiles and stays consistent with app.util.

Right now formatMonthDaySuffix takes a SuffixProvider, and endOfYear and startOfYear return through isoDateString(). Related code in app.util already uses ResourceStrings as the suffix source, and it formats calendars with extension calls that return a nullable string, finished with orEmpty(). SuffixProvider and isoDateString are probably no longer the shared path. I'll change the parameter type to ResourceStrings and import it from app.util. For the year bounds I'll call formatCalendar().orEmpty() instead of a new wrapper. That matches the orEmpty() finish in endOfYearIso and startOfYearIso, which call formatCalendarIso, and it keeps the String return type without throwing if formatting yields null.

The body of formatMonthDaySuffix still reads suffix members off the provider. Those member names need checking against ResourceStrings, since formatDayWithSuffix now uses title, subtitle, caption and hint. Every caller that passes a SuffixProvider must also change. I also need to confirm whether formatCalendar gives the same output format as isoDateString did. Tests should pin down the exact strings for December 31 and January 1, plus the suffix chosen for days 1, 2, 3, 11 and 21.